The coupons list bottom dialog crashes when Android tries to recreate it, for example after a rotation or after the app is restored from the background. The system rebuilds DialogFragments with no arguments, and this dialog can only be built with an Activity passed in. It should survive recreation and work whether or not an Activity is handed to it, while existing callers keep working unchanged. The same dialog exists in another module and needs the same behaviour. The list adapter should also get its own copy of the coupons list.

Today `CouponsListDialog` takes a non-null `activity: Activity` in its constructor. It uses that Activity to build the `Dialog` with `R.style.BottomDialog` in `onCreateDialog` and to create the `CouponsListPresenter`. When the framework restores fragment state, it creates the fragment through a no-arg constructor. Since this class has none, restoration fails. Passing state through arguments is the cleaner pattern, but an Activity can't go in a Bundle. Callers also construct the dialog positionally today.

So I'll make `activity` nullable with a default of `null`. Both parameters then have defaults, so Kotlin emits a no-arg constructor and existing call sites still compile. Wherever the Activity is needed, I fall back to `requireActivity()`. That is fine in `onCreateDialog` and in the setup code after it, because the fragment is attached by then. I won't drop the parameter entirely, because callers may rely on passing a specific Activity. The other `CouponsListDialog` variant has the same constructor and the same two uses, so it gets the identical treatment. Other call sites probably need no change, but I should still check them.

While in the adapter setup, I'll pass `couponsList.toMutableList()` to `CouponsListDialogAdapter`. The adapter is built from the first non-empty result, and later results go through `setDataList`/`addDataList`. Giving it a fresh mutable copy avoids sharing, and possibly mutating, the caller's list. The adapter probably also expects a mutable list.

A test should show the dialog, recreate the activity (rotation, or "don't keep activities"), and confirm there is no crash, the dialog is rebuilt, and the presenter still loads coupons.